The word-reading fragments still import helpers from packages outside the app: ImmersionBar from com.gyf.immersionbar, AppPrefs from app.base.common.util and ToastUtil from common.app.core.util. These should instead use the app's own utilities and the com.gyf.barlibrary ImmersionBar package. FragmentWordRead3 is one of the affected screens, and its favorite/unfavorite flow depends on reading the stored user id and showing toasts. The favorite toggle should keep working exactly as it does today, with the same user id and the same Chinese toast messages, but it should go through the project's own helpers so the module builds against its own code.

FragmentWordRead3 uses three outside helpers. It imports ImmersionBar from com.gyf.immersionbar. It reads the user id with AppPrefs.getUserId(FragmentWordRead3.this.getActivity()) when calling favorite or remove_favorite. The two handlers report results with ToastUtil.showShort: "已添加收藏！" or "添加收藏异常！" when adding, and "已取消收藏！" or "取消收藏异常！" when removing. The sibling fragments FragmentWordRead and FragmentWordDetail use the same external helpers, so this is a coordinated switch across files rather than a one-off fix.

The app has in-project equivalents: SharedUtils in com.quaderel.xgnyytbx.ut and ToastMaker in com.quaderel.xgnyytbx.vw. The plan is to point the imports there and call SharedUtils.getUserId with the same activity argument and ToastMaker.showShortToast with the same strings. ImmersionBar moves to com.gyf.barlibrary. The dependency probably needs checking in the build file, and the call sites in this file probably need a look to confirm the barlibrary API matches. I'm swapping call sites one-for-one instead of adding a wrapper, because the sibling fragments take the same direct approach and a shim would just be one more layer to remove later.

The main risk is a difference in behaviour between the replacements and the originals. I still need to confirm that SharedUtils.getUserId reads the same preference key as AppPrefs. If it doesn't, existing users would send an empty or wrong id to the favorite endpoints. I also need to confirm that showShortToast doesn't depend on a context that isn't initialised when a handler fires. The null check on getIs_favorite() and the "1"/"0" state handling stay as they are, and so do the shoucang3 and shoucang4 icon swaps.

Other files change in the same way: FragmentWordRead, both FragmentWordDetail variants (which also move from DpUtil to DisplayUtil), and probably more. The project has to compile with no leftover references to the old packages. A test should check that toggling a favorite passes the same stored user id as before, and that each of the four toast messages appears on the right success or failure branch.